Sharing a road search route produces a broken link and a wrong title. Start and end names go into the URL query without escaping, so names with Chinese characters, spaces or symbols like & can corrupt or truncate the link. The share title also drops the destination name and puts the closing quote in the wrong place. Both should be fixed.

In clickShare, the URL is built from the base address, a tab segment, and the start and end coordinates. Then "n1=" and "n2=" are appended with startItem.getCnName() and endItem.getCnName() exactly as stored. These are probably Chinese place names, and any name can contain characters that break a query string. A "&" or "=" would split the parameter, and a "#" or space would cut the link or mangle it in whatever app receives it. I will wrap each name in android.net.Uri.encode, which percent-encodes everything except unreserved characters. That is the right tool for a single query value; encoding the whole url string would also escape the "/" and "?" the format depends on. The coordinates stay unencoded because they are numbers. The Javadoc should now say the names are percent-encoded.

The title currently reads as start name, then " → ' ", then the share text. The end name is missing and the quote is misplaced. It should be the quoted "start → end" followed by the share text. A test should check that a name containing "&" and non-ASCII characters round-trips through n1 and n2, and that the title includes both names.